The composable lambda class that dispatches on its kind byte still refers to the three-argument callback interface, the composer, and the open-document type by older names. The rest of the codebase is moving to one set of names for these types. Until this file follows, it will not compile against the renamed types, and readers have to map two vocabularies onto the same concepts. The class should use the shared names throughout while every kind keeps exactly its current behaviour, including the default body that expects a MainActivity and a SettingsScope.

ScreenContentLambda2 is one class holding many small composable bodies. Its constructor stores `first`, `second` and a `kind` byte, and invoke picks a branch based on `kind`. It implements `Callback3`, which takes three Object arguments. Most branches cast `obj` to a layout scope such as ColumnLayoutScope, RowLayoutScope or ButtonScope, cast `obj2` to `UiComposer`, and read `obj3` as the Integer change flags. These flags then feed `composer.shouldExecute(flags & 1, (flags & 0x11) != 16)`, or the `(flags & 6) == 0` change-bit path. Kinds 10 and 12 work differently. They cast `first` to `DocumentSession` and take primitives from `obj` and `obj2`: an int event and a long trace in one case, an int uid and a double offset in the other.

The need is a naming alignment. The composer type is becoming `Composer`, the three-argument interface is becoming `Function3`, and the document type is becoming `Document`. The sibling files I'm touching already use these names: SelectionChannelButtons, ExportOptionsContent, LayerListPanel and AlignToolbar. They switch `UiComposer` to `Composer` and `DocumentSession` to `Document`, including the static `Document.openCount`. Some of them also switch `Palette` to `ColorScheme`. If this file keeps the old names, it will probably stop compiling once the old declarations are gone, so it has to move in step.

I'm keeping this strictly mechanical. One option is to keep local aliases or thin adapter types so the old names still resolve. That would leave two names for one concept, which is exactly what this cleanup is meant to remove. The class could also be split so each kind gets its own class, but that is a separate refactor. It would risk changing the group keys and remember-slot order that the composer depends on. So I change only the type names in casts, declarations and the implements clause. The group ids stay as they are, for example 759876635 and -102778667. The flag masks, the `rememberedValue` call order and the branch structure also stay untouched.

The edge cases are mostly about finding every occurrence. Composer casts appear in nearly every branch, including the nested ones inside the kind switch. Missing one would be a compile error rather than a silent bug, which is reassuring. Kinds 10 and 12 are the only places here where the document type appears, and their `obj`/`obj2` casts are primitives, not a composer, so they need only the document rename. Kind 3's `ValueProvider selection = (MutableValue) second` and the `falseValue` ternaries in the two ActionHandler and SharedPreferences branches are unrelated, and I leave them as they are. The default branch, which expects a MainActivity and then a SettingsScope, should keep its casts.

Whoever constructs this class or passes it where a three-argument function is expected has to accept `Function3`. That code, along with the remaining users of `UiComposer`, `DocumentSession` and `Palette` elsewhere, still needs a look. A project-wide search for the old names should come back empty before I'm done. If `Function3` has a different invoke signature than `Callback3`, the override here needs checking as well. The call sites here only show three Object arguments, so that probably carries over unchanged.

For tests, compiling the whole module is the first check. Beyond that, I'd want a test that builds instances for a few representative kinds, including a composable one, kind 10 or 12, and the default. It should invoke each one with a composer and flags and confirm the same groups are started and the same remembered values are read as before. A test should also confirm that an instance can be used wherever a `Function3` is expected.